Listing a single object's measurements does not work yet. Asking for object i only prints "ListI Under construction." The command should print the measurement definitions, then one line for the requested object, in the same format as the full listing: its number, quoted label and tab-separated measurement values. Users need this to inspect one object without dumping every object.

Right now listAll builds each object's line inline inside its loop. It gets a fresh ListIterator from ol.getMeasurements() for each object, because the previous one is used up. It starts the line with (i + 1), a period and the quoted label, and appends a tab plus getMeaValString(o, m) for each measurement. listI ignores its argument and just prints the placeholder text. Copying that loop body into listI would duplicate the formatting, and the two would drift apart. So I'll move it into a private helper that takes the object list and a 0-based index and returns the row string. listAll will call it for each i, and listI will call it too.

listI takes a 1-based object number, matching what the row prints, so it passes i - 1. Before the row it prints listDefs() and a blank line, so the columns have their headers. I'm not adding bounds checking here. What getObjectI does with a bad index still needs a look. A test should confirm that listI(1) prints the same row text as the first line of listAll.